Several page tests check validation messages by tapping a submit button, waiting for the field's error and reading it back, each copied by hand. Only the sign-up tests clear the field's old error first, so elsewhere a stale message could satisfy the wait. All validation checks should behave alike.

In this wish-list test, the short-heading case taps newlist_submit_btn, waits until heading.getError() is non-null and compares it with validator_min_2_chars. The wait only asks whether any error is present. If the field already carried a message, it would pass at once and the assertion would read the old text. SignUpTest's errorOn already guards against this by calling setError(null) before the click, but it is bound to that form, taking a SignUpActivity_ and tapping signup_create_new_list_btn. I'll lift that routine into ShareActivityTest as a static helper that takes the button and the field, since the other page tests already import helpers like text and closesApp from there.

Here the heading's check becomes a single assertEquals on that helper, and the assertion that UserPrefs.getInstance().userLists stays empty remains. LoginPageTest's two checks and ShareActivityTest's title check get the same treatment, and errorOn delegates to the helper. What each test should pin down is that the message comes from this tap and not from an earlier one.